The watchdog has three related problems. If the timeout handler throws, a one-shot watchdog never stops itself and keeps firing. The public control methods lock the watchdog object and then the internal lock, while the timer thread runs the handler under the internal lock. A handler, or another thread, that synchronizes on the watchdog can therefore deadlock against start, stop, reset or suspend. Finally, the constructor rejects a null handler, which is needlessly strict. I want a handler exception to be reported without changing the stop behaviour, a single consistent lock order, and null handlers accepted.

In the thread loop, handleTimeout() is called directly after the wait, and the one-shot check follows it. If the handler throws, control jumps to the outer catch (Exception), which prints the trace and continues the loop. That means the !periodic branch is skipped. A one-shot watchdog with a failing handler just waits again and fires again, which is the opposite of one-shot. I will catch RuntimeException around the handler call itself and print it there, so the code after it always runs. The outer catch stays for anything else, and its comment needs rewording because it no longer covers handler failures.

The locking problem comes from start, stop, reset and suspend being declared synchronized and then taking lock inside, so they acquire this before lock. The timer thread already holds lock while the handler runs. If the handler, or any code it calls, synchronizes on the watchdog instance, the order is reversed and the two threads can deadlock. I will remove synchronized from those methods and rely on lock alone. The only state I know of that may be guarded by this is startTime. Probably some accessor reads it under this, so I will write it inside a short synchronized (this) block nested in lock. That keeps the order lock-then-this everywhere, and it still needs checking that nothing takes this and then lock. reset(long) currently uses this to make setTimeout plus reset atomic. I will make it hold lock across both calls instead. Java monitors are reentrant, so reset taking lock again is fine. I still need to check whether setTimeout uses synchronized on this or on lock, because that decides whether it re-enters or adds another this-inside-lock path.

The null-handler check in the constructor goes, leaving only the timeout <= 0 rejection. I still need to look at how handleTimeout uses timeoutHandler. If it dereferences the handler unconditionally, a null handler would now throw a NullPointerException on every timeout. The new catch would print it rather than kill the loop, but that is noisy. A null guard, or documenting that subclasses override handleTimeout, is probably wanted. The constructor javadoc should also stop promising an exception for a null handler.

Tests should pin down four things. A one-shot watchdog whose handler throws fires exactly once and then ends up stopped. A periodic one keeps firing after a handler throws. A handler that calls a method synchronized on the watchdog while another thread calls reset or stop completes without hanging. Constructing with a null handler succeeds, while a zero or negative timeout still throws IllegalArgumentException.